The FSSL setup code calls create_policy with a raw magic number for the protocol policy type, written as decimal 1330577410 in some places and hex 0x4f4f0002 in others. Readers can't tell what policy is meant, and copies can drift. The policy type should be referred to by its named identifier everywhere, including the tests.

In this file, FSSL builds a string sequence holding "fssliop". It passes that sequence to orb.create_policy with the literal 1330577410 as the policy type. The same value is written as 0x4f4f0002 in a sibling FSSL class, and the test in FsslManagerTest queries the overrides with the literal too. The ORB package already has PROTOCOL_POLICY_ID, the same package as ProtocolPolicyHelper. I expect its value to be that number, but I should confirm it before relying on it. Using the named constant makes the intent readable. It also makes these call sites agree by construction instead of by coincidence.

I'll import PROTOCOL_POLICY_ID and swap only the policy type argument. The protocols Any and the other policy-manager code stay untouched. The sibling FSSL variants that use create_policy this way get the same treatment. Some of those put an encoded ulong 1330577411 into the Any instead of a string sequence, and that ulong value is not the policy id, so I leave it alone. The test should get its overrides by PROTOCOL_POLICY_ID.value. It should still find exactly one override that narrows to a ProtocolPolicy whose value is { "fssliop" }. That pins down that the constant matches what the setup code registers.